The iBeacon parser fills in fields that nothing reads: major, minor, transmit power, RSSI and the device name. Reading the name can also hit a permission exception on newer Android. Trim the beacon down to the proximity UUID and Bluetooth address that the app uses, and keep tests aligned with it.

Today `iBeaconClass.fromScanData` decodes the UUID and then goes on. It reads major and minor as unsigned big-endian pairs after the UUID and txPower as a signed byte. It copies the rssi argument into the beacon. It calls `device.getName()` inside a try that swallows a `SecurityException`, because newer systems only return the name with BLUETOOTH_CONNECT. Callers probably only match on `proximityUuid` and `bluetoothAddress`, so the rest is dead weight. The name lookup is the one part that touches a permission. I'd rather drop these fields than keep them in case they are needed later. Before I delete them, I still need to check that no other code reads `major`, `minor`, `txPower`, `rssi` or `name`.

With the fields gone, the parse test can no longer assert them. I'll rename it to cover only the UUID and address. The byte poke that forced an unsigned major is pointless now, so it goes too. The test should still pin the lower-case UUID string and the device address for a zero-padded 62-byte record.